The guide-article ("datum") tab is built on classes whose names carry a misspelling, "Dautm", in the fragment, the model and the adapter. This makes the code harder to search and read. Correct the spelling everywhere so the names read "Datum", and keep the tab's behaviour unchanged.

This file is the radio-group listener for MainActivity. It imports meldavo.fragment.DautmFragment and, when the jc_datum button is checked, lazily creates a DautmFragment into the activity's datumFragment field. It then passes that fragment to changeFragment with the tab title. The field is already spelled "datum", but the type is not. Renaming the fragment class breaks this import and the constructor call. So here I only swap both to DatumFragment, and the null check and changeFragment call stay as they are.

The rename has to land in several places together. The fragment class and its constructor change, along with its list field. The model class Dautm becomes Datum, and the adapter is recreated as DatumAdapter over Datum. MainActivity's field type changes too. I'm keeping resource names like item_dautm and its view ids as they are, which avoids touching layouts for now. The real check is that everything compiles and that the datum tab still opens and loads its list.